Debounced text listeners in the bio editor, and in similar fragments, read the view binding only when they fire after a delay. If the view is destroyed before that, the binding access can crash. The listeners should keep updating the character counter or send button without touching the binding lazily.

Today the listener passed to addDebouncedTextListener calls updateCharCount(), and that reads `binding` when the debounced callback runs. The same goes for getString, which needs the fragment to be attached. The callback fires some time after the edit. If the user leaves the screen in that window, the fragment's view may already be torn down, and reading `binding` (probably null-checked) or calling getString on a detached fragment can throw. I capture the binding once in a local before registering the listener. I then give updateCharCount an optional views parameter that defaults to `binding`, so the existing direct call keeps working. I resolve the string through root.context rather than the fragment.

Other fragments follow the same pattern. Wherever a debounced listener toggles a send button, or a header animation is posted with a delay, I hoist the view into a local. A test should rotate or pop the fragment mid-debounce and assert that nothing crashes.